The rule tests no longer match how expense entry behaves. In the hard-limit test, pressing OK on the exception box, when the hard limit is its only exception, closes the box the same way Cancel does, and no expense is saved. The test still expects the box to stay open after OK. The test also sets expense fields before the form has finished setting itself up again after the type is chosen. Separately, the "OTH:" value in column 23 sits on the meal line instead of the hotel line. The tests should check the real behaviour reliably.

The hard-limit test starts an OTH expense, fills in the amount, city and reason, and runs the change handlers that raise the exception box. It then presses OK, syncs, and asserts that the box is still showing. Only after that does it press Cancel, wait for the box to close, and check that the EXP data holds no rows. That expects OK to be refused. But when the hard limit is the only exception, there is nothing OK can accept, so OK simply closes the box like Cancel. The test should press OK once, wait for the box to disappear, assert it is gone, and still assert that EXP is empty, which shows that OK saved nothing.

There is also a timing problem. Moving focus from the expense type to the description sets the expense up again. If fAmt and fCity are filled before that happens, the values can probably be overwritten. So before typing anything, I wait with GTestKit.waitFor until the focus item of the expense is a GTextArea, which is the description. I prefer this to a plain sync because it waits on the exact state that matters. The import of GTextArea comes in for this. assertTrue is no longer used, so its import gives way to assertFalse.

In the shared expense setup, the meal line carries column 23 with "OTH:Diner". I move that column to the hotel line with "OTH:Harbor Inn" and leave the meal line with its other columns only. Column 23 is probably a vendor or place name that the rules expect on lodging rather than on meals. I should check what the other tests in this class assert against that data, so that none of them relied on the meal carrying it.

The test then pins down three things. OK on a box whose only exception is the hard limit closes it. Nothing reaches EXP. And the expense fields are filled only after the description has focus. One of the other test classes changing alongside, TccSubmTest, uses the same waitFor-then-assertFalse pattern for closed dialogs, so this test stays consistent with it.